The "new entry" prompt exists twice. The local create flow in the base class and the SFTP "Create Directory" action each build their own name dialog. Each copy sets the title, the "Enter the name of the new entry in …" message, the field label and the Create button, ignores blank input and trims the name. Because the copies can drift apart, the two panes may start to behave differently. The SFTP action should use the same prompt and blank-name rule as the local one, and the user should see the same dialog and the same handling of the name everywhere.

Right now NewEntryAction builds a PathParameterEditor inline. The dialog message names the root dir, and in the Task's execute it reads the value, returns on null or blank, trims, resolves against the root, then runs the create operation: it catches IOException, logs it and reports it through the CopyErrorHandler, and on success sets the pending path and calls created, refreshing either way. CreateDirAction, a subclass, repeats the whole dialog setup and the blank check for an SftpFolder. It can't use the local path flow because it calls folder.makeDirectory, not create on a Path. The duplicated part is only the prompt, so that is what I want to share.

I'll split out a protected askName(location, browser, Consumer<String>). It builds the editor, sets its shell to the browser's, and passes on the trimmed name only when the name is non-null and not blank. The location is a String so the SFTP side can pass folder.getPathString() and the local side can pass dir.toString(). The local flow then becomes a callback that resolves the name and runs the same operation as before. Making the whole operation generic over a "create" strategy is tempting, but the two flows differ in error handling, pending-path selection and created(), so sharing only the dialog keeps each one's behaviour intact. One small point is that the title and field label now come from the base-class fields. CreateDirAction used the literal "Create Directory" and "Directory Name", and probably its title and fieldLabel fields hold those same values, but I should check that.

CreateDirAction then calls askName and runs makeDirectory on the name it receives, which is already trimmed, so it no longer trims again. A test should pin these down: a blank name or a cancelled dialog never reaches the callback, and a padded name arrives trimmed.